Screen1 has no zero-argument module method object for its definition step. Each of the nearby entry points, such as event dispatch and handler lookup, has one. This step needs the same kind of method object so the form's runtime can reach and invoke it when the screen is set up.

Right now the constructor builds a ModuleMethod for each of the frame's entry points. dispatchEvent uses selector 373 with Lit237, dispatchGenericEvent uses 374 with Lit238, and lookup$Mnhandler uses 375 with Lit239. The sequence then jumps straight to any$ImageSprite$TouchDown with Lit241. Lit240 is skipped, and selector 377 has no method object. Whatever the frame dispatches under 377 probably cannot be reached through a ModuleMethod, so the screen's definition step is never wired up.

I plan to follow the existing pattern instead of inventing a new way to call it. I'll add a public final field beside the others and construct it in the same block as new ModuleMethod(frame, 377, Lit240, 0). The 0 marks it as taking no arguments, the same encoding that Screen1$BackPressed uses. Two things still need a look: that the frame's zero-argument apply path handles 377, and that Lit240 is the right name literal. A test should construct the form and confirm the method exists with selector 377 and runs with no arguments.